The generated view-binding classes in the databinding package, FragmentChooseMoreExpressionBinding among them, look up every required child through a helper in the app's own util package, LifecycleScopes, whose name says nothing about view lookup. Binding code should rely on the standard AndroidX view-binding lookup instead, so it reads like ordinary binding code and is not tied to an unrelated utility class. Behaviour must not change: each bind() still finds the same children, fails on the same missing view with that view's resource name, and checks the root type as before.

Right now FragmentChooseMoreExpressionBinding.bind() walks a chain of nested lookups. Before each one it sets the local id to the resource id it is about to fetch, calls LifecycleScopes.findChildViewById(id, rootView), casts the result, and goes deeper only if the result is non-null. When a lookup returns null, the recorded id is what produces the failure carrying that view's resource name. The one lookup this class has that FragmentChooseExpressionBinding lacks is 2131363419, the tvTitle text view. After the children, the root is cast to a LinearLayout.

The problem is the dependency, not the logic. A class called LifecycleScopes in util is an unclear place for child-view lookup, and every binding in the package imports it. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding code normally calls. I'm swapping the import and each call site rather than renaming or wrapping the util helper, because a wrapper would leave the binding classes coupled to app code for nothing. The catch is argument order: the util helper takes (id, rootView) and ViewBindings takes (rootView, id). The int and the View have different types, so a call with them in the wrong slots would not compile. I'll check every call site.

What has to stay the same: the id assignment before each lookup, the null checks, the casts, and the order of lookups, so a missing view is still reported under the same name. The plain View lookup at 2131363236 has no cast and only needs the new call. The same edit goes into FragmentChooseExpressionBinding, FragmentBuyCreditsBinding, FragmentChristamsPromotionBinding and the other bindings. In some of them the imports for LayoutCreditsItemBinding and NoSpaceTextView also change to the snap.ai.aiart packages, and I need to confirm those classes actually live there. Whether anything else still uses LifecycleScopes needs a look before anyone thinks about removing it.

A test should inflate or build a LinearLayout root with all the required children and check that bind() fills every field. It should then leave out tvTitle and check that the failure names that resource. It should also pass a ConstraintLayout root with all children present and check that the root cast still fails. The same checks on FragmentChooseExpressionBinding should show it never asks for tvTitle.